The app cannot call the publisher's content API yet: no injectable client for it exists. Only the XML podcast feed client is wired. Screens that load content collections need that client from dependency injection. It should target the configured base URL and read the API's JSON with the app's shared parsing rules, so that unknown fields and the API's component types decode correctly.

Today the network module only knows about the podcast feed client. That client is XML and carries its own SimpleXmlConverterFactory, and its comment already talks about placing that converter ahead of "the shared builder's JSON one". So a shared Retrofit.Builder is the natural seam. I'll provide one builder over the app's OkHttpClient, with a converter built from the injected Json for application/json and the RxJava 2 call adapter. Then I'll derive IrisApi from it by setting IrisConfiguration.baseUrl.

I'm keeping the builder unscoped and setting the base URL per API, rather than hardcoding a URL into one Retrofit instance. That way each API stays independent and the feed client can layer its converter first. The base URL must end with a slash because IrisApi's paths are relative to it, and the configuration interface documents that.

The Json has to come from ParserModule so its polymorphic IrisObject serializers and its ignore-unknown-keys rule apply. A test should drive a real call through an intercepting OkHttpClient. It should pin the exact URL a CollectionPagesQuery expands to, and check that a page with an unknown field and a nested bundle decodes into a BundleObject with its items.